When a large chest is opened, the module closes the screen if every chest slot is filled. It should instead close the screen when the chest holds nothing, so that empty chests are skipped and full or partly filled ones stay open to work with.

Right now onScreenOpen checks whether the open screen is a LargeChestGui. If so, it casts the player's open container to ContainerChest2 and calls allSlotsOccupied. That helper loops over the first slotAmount slots: 54 when inventorySlots has 90 entries, otherwise 27. It flips its flag to false as soon as one slot isEmpty, so the screen closes only when the chest is completely full. That is the opposite of what is wanted. The condition should be "nothing in the chest."

The smallest fix is to invert the per-slot test. The flag should go false when a slot getHasStack, and the helper should be renamed allSlotsEmpty so the name matches the check. I am keeping the same slot count and loop structure, which means only chest slots are counted and not the player inventory part of the container. The loop after closeScreen still runs over the container inventory. That is unchanged here, but it probably needs a look. A test should pin down three cases for both chest sizes: an empty chest closes, a chest with one item stays open, and a full chest stays open.